The DIIS interpolation uses the squared distance of a point from the subspace centre as the eigenvalue cut-off for the overlap matrix rank. The cut-off should instead be stable and predictable, independent of where the query point lies.

Right now, once dV is computed from v and subspaceVectors[centerIdx], eigenValueLimit is set to the dot product of dV with itself. That means the cut-off for deciding which eigenvalues of the overlap matrix count toward its rank moves with every query point. A point close to the centre gives a tiny threshold and keeps near-singular directions. A far point discards directions that are perfectly well conditioned. The rank of the subspace is a property of the subspace vectors, not of the point being interpolated, so tying the threshold to dV is wrong.

zeroLimit is already the tolerance for deciding that v coincides with the centre. Reusing it gives one consistent notion of "numerically zero" in the routine, so I prefer it to inventing a new constant. The check of VDot(dV, dV) against zeroLimit stays as it is. Other code that reads eigenValueLimit, or that changes along with this, still needs a look.

A test should interpolate at a near point and a far point in the same nearly degenerate subspace. It should confirm that the effective rank is the same at both.